The parsers build remarks, attributes and hints by chaining the cell helpers, and they wrap every helper result in an explicit (Element) cast. The casts make the nested chains hard to read and hide the order in which cells are consumed. The chains should read cleanly with no change in behaviour.

In TaskLessonParser, the remark comes from a chain of helpers. setCourseNameFromOwnText runs first on cell 4, then setCreditFromText, setTeacherNameFromText and setCourseIdFromText run in turn, and each result is cast to Element before it is passed on. The outermost result is cast again before .text().trim(). Other parsers use the same pattern with the same casts. Since the casts are being dropped, the helpers in ScheduleHelper and ScheduleTextUtils probably return Element now. I still need to confirm their signatures, because if any of them returns Object or Node, dropping the casts breaks compilation.

I will remove the casts rather than add a wrapper. That keeps the cell indices, the call order and the empty-remark check exactly as they are. The same cleanup applies to the sibling parsers, including the redundant iterator cast. A test should check that a sample row still gives the same trimmed remark, that an empty remark leaves otherInfo unset, and that a row with too few cells still throws.